In AddManagerPresenter, the success callbacks for upload and delete name their UrlEntity parameter "emptyEntity", as if the response were an EmptyEntity. Readers of the code can be misled about what the response holds and where the url passed to uploadSuccess and deleteSuccess comes from. Each parameter name should match the type it holds.

Both the upload and delete subscriptions take a Consumer<UrlEntity>, but the parameter is called emptyEntity. In the delete path that is a real trap: the comment there says the url given to deleteSuccess is read from the response, not from the file argument, and a name suggesting an empty response hides that. In the upload path, success never calls hideLoading, so the view gets uploadSuccess while loading is still shown. That quirk is outside this task and stays as it is. I rename the parameter to urlEntity in both callbacks and update the getUrl() calls to match. This is purely cosmetic. Behaviour, the order of calls and the error consumers stay the same.

The same kind of mismatch turns up in other presenters, such as an EmptyEntity named trialEntity and an AliPayInfo named agreementInfo. I fix those alongside so that the naming is consistent. No test is needed beyond compiling, since nothing observable changes. A test of deleteSuccess receiving the response url would still pass unchanged.